BaseFragment has no shared, statically callable handlers. BaseActivity, BaseViewModel, BaseDialogFragment and BaseBottomSheetFragment are all moving to static companion helpers: toolbar back handling plus Rx success and error callbacks that pass values on to the subscriber's function. Fragments are left without an equivalent. Each fragment therefore wires its toolbar back and its Rx result handling its own way. BaseFragment should offer the same static entry points as BaseActivity, so all screens handle back presses and Rx results the same way and can be called without a fragment instance.

Today BaseFragment only has instance behaviour, such as `openMaintainView`, which reaches the context through the fragment. Nothing static is available for a toolbar back button or for Rx callbacks. BaseActivity is getting a companion with `onBackClick` and the Single, Observable, Flowable and Maybe success and error forwarders. For parity, the fragment base should offer the same set, marked `@JvmStatic` so it can be called statically.

For back, I take a `FragmentActivity` rather than the fragment and call `onBackPressed` on it. This keeps the helper free of the fragment's lifecycle, and it needs the `FragmentActivity` import. The trade-off is that callers must pass an activity themselves. AccountSettingFragment's own `onBackClick` uses `fragment.activity?.`, so callers in detached states probably need the same null care before calling. The `view` parameter is unused and is there only to match click-listener shape. I keep the Rx forwarders identical to BaseActivity's, so both bases behave the same. The success variants pass the value through unchanged, including null. The error variants cast to `Throwable`, so a null or a value that is not a Throwable fails at the cast instead of reaching the function.

Other screens will probably migrate to these helpers as well, and I still need to check each fragment that currently handles back itself. Tests should pin down three things. The back helper invokes `onBackPressed` exactly once on the given activity. Each success or next helper hands the same value, null included, to the function. Each error helper passes the same Throwable instance and throws at the cast for anything else.